Media handling in the dynamic editor and the related upload screens compares picture-selector media types against bare integers. A 2 means video and a 1 means image. Sometimes a comment says so and sometimes nothing does. This makes the video/image branching hard to read and easy to get wrong. It also quietly depends on the picture-selector library keeping those exact values. I want these checks to say "video" and "image" in terms the library itself defines, with the same behaviour as today. That covers upload directory choice, the image and video URL lists, and opening the snapshot editor for videos.

In DynamicEditActivity, the value from PictureMimeType.getMimeType(localMedia.mimeType) is compared against a literal 2 to decide whether a tapped item is a video. A video opens the "/PAGE/dynamic/new/Video/Snapshot" route. The same literal decides whether a bean's serviceName goes under "video/dynamic" or "image/dynamic". The two getters that build the comma-joined image and video strings use it to skip beans or keep them. The video cover bean gets mediaType = 1 to mark it as an image. One spot carries a "// 2 = video" comment, the cover bean's mediaType = 1 carries a comment saying it is uploaded as an image, and the others carry nothing. The real meaning comes from the picture-selector library's own type codes, which the code copies as magic numbers.

The fix is to compare against the library's named constants, PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_IMAGE. This needs an added PictureConfig import. I could define my own constants in the project, but that would keep a second copy of values that belong to the library. Tying the checks to PictureConfig makes the dependency explicit and lets the comparisons read as intent. The stale "2 = video" comment can then go. The comment about the video cover being uploaded as an image still holds and stays.

The same literals appear in OrderCommentActivity, DynamicNewActivity, AddPicClickListener and ProductNewActivity. Those need the same treatment so the codebase doesn't mix styles. Comments there that spell out "mediaType 2" or "mediaType 1" should be reworded so they no longer restate the number. ProductNewActivity imports PictureSelector from the older com.luck.picture.lib package rather than com.luck.picture.lib.basic. I should check that PictureConfig exists at com.luck.picture.lib.config for whatever library version that file actually compiles against. Other places comparing mediaType to integers probably exist beyond these files and still need a search.

The change only holds if PictureConfig.TYPE_VIDEO is 2 and TYPE_IMAGE is 1 in the version in use. It also depends on getMimeType returning values in that same code space. If either assumption is off, videos would be misrouted to the image directory and dropped from the video URL list, so I need to verify the constant values. A test should pin the observable behaviour. A video LocalMedia should produce a bean with mediaType equal to TYPE_VIDEO and a "video/dynamic" service name. It should appear only in the video URL string, with its "?widthxheight" suffix. The cover bean should land in the image list. An image should do the reverse.